The account click listener no longer matches the rest of the app. Several classes it depends on have had packages, fields and methods renamed: the shared settings holder, the statistics dialog's fields, the password dialog's check method, and the text formatting helper. It also still uses a standalone number validator that the rest of the code no longer relies on. The listener needs to build against the current names again and behave exactly as it does today: the password check, saving statistics results to history, passing a result straight to the calculator, and remembering the checkbox state.

The listener handles clicks for several dialogs. For the password dialog it calls `passwordDialog.verify` and checks `lockState()` after a failed attempt. For the statistics dialog it takes the text after the last "=", checks the full text with `com.bumptech.glide.d_2.V` and that tail with `NumberValidator.isNumber`, and then does one of two things. If `moreStatistics` is set, it hands the result to the `MainActivity` held by `dialogCallback`. Otherwise it saves a `DataBaseCalculate` row, sets `PermutationState.historyUpdated`, and restarts the activity. In both paths it writes `PermutationState.statisticsChecked` from the checkbox before dismissing.

All of those names have moved. The statistics fragment now exposes `onDismissListener` where `dialogCallback` was. Other classes already read `AppSettings` where they used to read `PermutationState`. The formatter import moves from `textformat` to `text`. So the work is a reference update. I will point each call at its current name: `verifyPassword`, `moreStatisticsEnabled`, `onDismissListener`, `AppSettings.historyChanged` and `AppSettings.statisticsChecked`. I don't want to reshape the logic.

I could keep a small local number check or wrap the old validator. Instead I will call `MainActivity.isNumber`, because other code already calls static helpers on `MainActivity`, and a separate validator import would only keep one more dependency alive. The result is only useful if it is a plain number. Before switching, I still need to check that `MainActivity.isNumber` accepts and rejects the same strings the old validator did, for example "3" from "1+2=3" and whole-string inputs like "42" with no "=". If it differs, a result that saved before might now show the string2131886578 toast, or the reverse. The `NumberValidator` import then goes away. I'll also declare the filtered list local as `ArrayList`, which matches how it is built.

The ordering has to stay as it is. A failed `d_2.V` or number check returns before the checkbox state is stored. The history flag is set before the restart, so the history view knows to reload. The row count from `LitePal.count` is still taken after `save()`, so the index points at the new row. On the password path, a non-zero `lockState()` must still dismiss the dialog. Any other class that reads `historyUpdated` under the old name probably needs the same update, and I will search for remaining `PermutationState` uses.

Tests should cover three things. A valid "a=b" result in enabled mode must reach `appendDigit` and must not write a row. In the other mode, a save must set `AppSettings.historyChanged` and add exactly one row. A non-numeric tail must show the toast and leave `AppSettings.statisticsChecked` untouched. For the password dialog, one test should confirm that a wrong password goes through `verifyPassword` and respects the lock state.